MediaViewerArgs has several factory methods that do the same job: build args that open a URL in the web activity. Call sites use withUrl, of, build and fromUrl interchangeably. That makes the API confusing and hard to search. Every web-page launch should go through one consistently named factory, forUrl, so callers no longer pick among synonyms.

In SettingsActivity, the service agreement and privacy agreement items call Router.navigate("/web/activity", MediaViewerArgs.withUrl(...)) with the SERVICE_AGREEMENT_URL and PRIVACY_AGREEMENT_URL constants. Other screens reach the same route through MediaViewerArgs.of, build or fromUrl. The recharge fragment and dialog, account cancellation, the privacy dialog and phone login are among them. All of these wrap a single URL for the same destination, so the spread of names is accidental, not meaningful. I am standardising on forUrl and switching this file's two calls over. The URL constants and route string stay exactly as they are.

Other call sites move to forUrl at the same time, and any remaining callers of the old names still need a look before those factories are retired. A useful test is that forUrl produces args equal to what withUrl produced for the same URL. That way both settings items still open the same agreement pages.